Accepting the league regulation leaves the loading indicator visible, both when acceptance succeeds and when it fails with a network error. Opening or dismissing the regulation also freezes the thread it runs on for a short pause. The loading state should clear once acceptance finishes either way, and the pauses should not block the thread.

In the accept flow, the success path calls view.showLoading() right before view.showQualifiedMessage(). The IOException path does the same after view.showAcceptionStatus(). Neither path ever turns the spinner off, so both need view.hideLoading(). The other problem is that fetchRegulation and dismissRegulation both run inside asyncInScope but pause with Thread.sleep(250). That blocks whichever thread the scope dispatches to, which is probably the main thread, instead of suspending. Switching to kotlinx.coroutines.delay keeps the same 250 ms pause without blocking, and the pause also becomes cancellable with the returned Job. The comment in fetchRegulation describes the sleep, so it has to be reworded.

The other RegulationControllerImpl, the one using viewModelScope, has the same Thread.sleep(DISMISS_DELAY_TIME) in acceptDismissed and rejectDismissed and is getting the same change. Tests should cover three things. The view ends with hideLoading after accept on both the success path and the IOException path. Cancelling the Job during the pause stops showAcceptAlert or the repository call from running. With a test dispatcher and virtual time, nothing runs before the 250 ms have passed.